Clean up the entity-load handler in InheritMain, which is noisier than it needs to be. It casts `world` to `class_3218` twice just to reach the server, once with a comment explaining why the cast holds. It uses a fully qualified `net.minecraft.class_124` even though the short name is already used elsewhere in the file. It also copies `style` into a redundant `titanStyle` local. Behaviour, messages and formatting must stay exactly the same; the goal is simpler code that is easier to read and maintain.

The load handler returns early for worlds that aren't the server world, and the code later relies on that. It does `((class_3218) world).method_8503()` both when fetching `InheritorWorldData` and when collecting all players for the global announcement. Meanwhile the same block already uses a `level` variable for `method_18467` when finding nearby players. That looks like the same world, already typed as `class_3218`, so I can call `level.method_8503()` directly and drop both casts along with the comment defending them. I still want to confirm where `level` is bound, probably a pattern match or assignment in the early return, so the server lookup really sees the same object.

Two other bits of noise go too. The reload command's success message spells out `net.minecraft.class_124.field_1060`, but `class_124` is used unqualified in the switch below, so it must already be imported and the short form works. In the announcement, `style` is assigned in every switch branch including `default`, and it is only read synchronously afterward. Copying it into `titanStyle` does nothing, so I'll pass `style` straight to `method_27696`. If it were captured by a lambda the copy might matter, but here it is an ordinary method argument.

Nothing else needs to change. This is purely a refactor, so the things to pin down are unchanged results. The reload reply should still be green text. Inherited-power announcements should keep their per-power style and reach the same nearby or global recipients. Entities loaded below `requiredDiscoveredShifters` should still be skipped.